In the chart's padded layout, the node factory is read without first touching the ComposeUiNode companion, unlike the usual layout-emission sequence, and that line is also misindented. The emission should follow the usual sequence, so class initialisation order is predictable, with tidy formatting.

Inside the ChannelStatsChart composable body, the padded layout reads the composite key hash, the current CompositionLocalMap and the materialized modifier. It then takes nodeFactory from i4.g_2.b and calls startNode. Nothing references ComposeUiNode.Companion before the factory is read, so that companion's class initialisation depends on whatever ran earlier. The nodeFactory line also sits at the wrong indentation.

I'll add a bare ComposeUiNode.Companion.getClass() call just before reading nodeFactory. That touches the companion at the point the layout sequence usually does, and it changes no runtime values. I'm not moving or restructuring startNode, and I'm not touching the comment that says the H and D calls must follow this branch and that pairs p(true) with f0, because that ordering must stay as it is. I'll also fix the indentation. A test should check that the chart still composes and lays out its legend items as before.